ArticleWebPresenter's members injector does not plug into Dagger. It implements an interface whose name, g_2, is unclear, and it exposes its injection entry point as a one-letter method, a. Its third dependency is typed as f_2 from com.jess.arms.d, another unclear name. Nothing that expects Dagger's own members-injector contract can use it, and readers cannot tell what is being injected. It should implement Dagger's standard contract and take the framework's AppManager for the third dependency. The field it fills on ArticleWebPresenter should stay the same.

Right now ArticleWebPresenterMembersInjector holds three providers: an RxErrorHandler, an Application, and an f_2 that is stored as imageLoaderProvider. It implements g_2<ArticleWebPresenter>, and its overridden a(instance) pulls one value from each provider and passes it to the static setters. injectImageLoader writes the f_2 into instance.imageLoader. The comment notes that this presenter uses that field name, while most sibling presenters use appManager. The problem is that the types and the entry method do not line up with dagger.MembersInjector and com.jess.arms.integration.AppManager. Callers of Dagger's MembersInjector contract call injectMembers, so an override named a is never reached through that contract.

The fix is to implement MembersInjector<ArticleWebPresenter>, rename a to injectMembers, and retype the third provider, the constructor and create() parameters, and injectImageLoader's argument to AppManager. I am keeping the field name imageLoaderProvider and the setter name injectImageLoader, because factories and components probably call injectImageLoader by that name. I am also not renaming anything at the call sites. The setter must keep writing instance.imageLoader, because that is the field this presenter actually has, and I should not copy a sibling injector that writes appManager. I still need to check that ArticleWebPresenter.imageLoader is declared as AppManager and not f_2. If it is still f_2, the assignment will not compile.

The same rewrite applies across the sibling presenter injectors, and whatever component or factory builds this injector has to pass a Provider<AppManager>. That code still needs a look. The remaining setters, injectErrorHandler and injectApplication, keep their signatures. A test should build the injector through create() with stub providers, call injectMembers, and assert three things: each field on the presenter receives the provider's value, imageLoader in particular holds the AppManager instance, and each provider is asked once per call.